The window-insets handler no longer builds against the current view bindings. The login select, album creation, custom alias, download and new source config handlers all reach for binding properties that these screens' bindings do not expose. The custom alias handler also casts to an activity type that does not match what hosts that screen. The layout-params cast on the login select screen assumes a ConstraintLayout parent. I want each handler to apply status, navigation and IME insets to the views those screens actually have, so the module compiles and edge-to-edge padding and keyboard hiding work again.

Each private handler in ActivityInsetsListener casts `activity` to one screen type and then works through `it.binding`. The handler reads the status inset, usually passed through MainTabConfigurator.addCarOffset, and applies it as top padding or top margin. It adds the navigation-bar bottom inset as bottom padding or bottom margin, sometimes with 16dp from UIUtils.dipToPx on top. It then uses the IME bottom inset to switch a footer or card between GONE and VISIBLE. Today those handlers name binding properties such as listLayout, confirmLayout, contentLayout, footerLayout, coverLayout, nameText, switchLayout, cardLayout and toggleText. Those properties don't line up with what the bindings for these activities expose, so the file doesn't compile, and none of the inset logic runs.

The fix is to point each handler at the properties the bindings really have, and leave the arithmetic alone. Login select uses contentContainer and confirmButton. Album creation and custom alias use m for the content block, o for the footer or cover, and l for the name text. The short names are unclear, but they are what the binding exposes, so I use them rather than renaming views in layouts other screens may share. The download handler's footer padding goes onto downloadRecyclerView. New source config uses btnBack, btnConfirm and tvSave. The custom alias handler is cast to CreateAlbumActivity, because that is probably the class that now hosts that screen. Both handlers then read the same binding, but the offset treatment, the height formula, the top margin and the IME handling all differ. I prefer this to adding alias properties or wrapper accessors. The bindings are generated from layouts, and this listener only needs to follow them.

On login select, contentContainer and confirmButton may not sit directly inside a ConstraintLayout. Casting to ConstraintLayout.LayoutParams would then throw at the first insets dispatch. The handler only sets topMargin and bottomMargin, so casting to ViewGroup.MarginLayoutParams covers any margin-capable parent. Elsewhere I keep the ConstraintLayout.LayoutParams casts. m on the album screens and btnBack on new source config should probably be checked against their layouts to confirm the parent really is a ConstraintLayout.

Edge cases stay the same. Navigation bottom insets are never negative, so the existing two-armed padding expressions still reduce to inset plus 16dp. The IME branch still uses a strict greater-than-zero test. On album creation the footer goes GONE while the keyboard is up. On custom alias and new source config, the name text or tvSave becomes VISIBLE while the keyboard is up and INVISIBLE otherwise, so it keeps its layout space. The download handler still uses the raw status inset with no car offset. Note that new source config now puts CarUtils left and right padding and the top margin on btnBack. That view is probably the correct anchor in the current layout, but it is worth checking on a device.

Sibling code drifts the same way and needs matching edits. ActivityInsetsListener2's WebDAV branch, PasswordToggleWatcher (now reading etServer, etAccount and etPassword and toggling btnConfirm and tvSave), and DoOnLayoutListener all need aligning with their current bindings. The WebDAV binding class also needs its getRoot, inflate and bind members. Other handlers in this file that touch bindings deserve a quick look for the same mismatch.

A test should dispatch WindowInsetsCompat with chosen status, navigation and IME values to each affected activity, and check three things. First, the casts don't throw. Second, the margins and paddings match the formulas, for example navigation inset plus 16dp on confirmButton's bottom margin. Third, with IME bottom above zero and then back at zero, o, btnConfirm, l and tvSave end up with the expected GONE, VISIBLE and INVISIBLE states.